In the entry details screen, the step indicator does not show the intended step_select and step_not_select colors for its lines and step text. The colors should match the design, and the same problem on the capital panel screen should be fixed too.

Right now the step view builder gets R.color.step_select and R.color.step_not_select directly for the completed and uncompleted line colors and for the completed and uncompleted text colors. Those are resource IDs, not ARGB values. These setters probably paint with whatever int they receive, so the view uses the resource ID's bits as a color and the result is wrong, likely an odd or mostly transparent shade. The icon setters beside them already resolve their resources with ContextCompat.getDrawable(getActivity(), ...), so the file already has a clear pattern to follow.

I'll resolve each color with ContextCompat.getColor(getActivity(), ...), which also handles API-level differences. I'm not changing the text size or the icons. CapitalPanelActivity builds its step view the same way, so it needs the same four changes. A check should confirm that the drawn line and text colors equal the resolved color values, not the resource IDs.